The folder tree in the left frame stops working whenever a folder name contains an apostrophe, quote, backslash or line break. The script written out for the tree breaks, and the menu either renders partly or not at all. The same happens when a search filter with such characters goes into the right-frame URL. After an upload, expanding the target folder also misbehaves: it is always marked as having no children and collapsed. Folder names and filters should come through unchanged, and the upload refresh should only collapse a folder when it really has no children.

FolderBucketBuilder builds JavaScript as plain strings with a StringBuilder. For each child XMTreeNode it writes a call like addChild(-1, 'type', 'name', '', 'name'). The value from childTree.getName() goes between single quotes as is. A folder called "Bob's files" therefore ends the string literal early, and the browser rejects the whole script block. This happens in two places: the loop that fills the main menu, and the loop that builds the move-folder menu, where it sets top.moveFolderMenu.name first. The search redirect does the same with the filter. It is placed after "?filter=" inside a double-quoted location assignment, so a double quote or backslash in the filter breaks that script too.

The fix is to escape every user-supplied value for a JavaScript string literal before appending it. commons-lang's StringUtils is already imported, so StringEscapeUtils.escapeJavaScript from the same library needs no new dependency. It handles single quotes, double quotes, backslashes and control characters, which covers both the single-quoted addChild arguments and the double-quoted location string. I could write a small replace-quotes helper, but it would miss backslashes and newlines, and a second escaping routine in the codebase is not worth keeping. I leave the type name as it is, because it comes from the node type rather than from user input. The numeric ids need nothing.

The filter case has a limit. escapeJavaScript keeps the script valid, but it does not URL-encode the value. A filter with "&" or "#" would still change the query string that basicSearch.do receives. That is a separate problem, and this change does not fix it.

While reading the upload refresh code I found an actual bug. The generated check says `if (menu.entry[uploadTo].FirstChild=-1)`. That is an assignment, not a comparison. It always evaluates to -1, which is truthy. So the node gets FirstChild set to -1 and isopen set to false every time, whatever getMoreNodes just added. Changing it to `==` makes it collapse only when no children were loaded. The next statement still sets FirstChild to -2 afterwards, and I am not changing that.

The HierarchyException catch only prints the stack trace and then keeps going. It adds the reload call and closes the script tag around a half-built loop, so the client may run some addChild calls and then reload a broken tree. Returning an empty string from the catch means nothing is sent when the hierarchy can't be read. I should check that callers of this method can handle an empty result. They probably just write it to the response, but I need to confirm that.

Tests should build a tree whose child names contain ', ", \ and a newline. They should assert that the generated text has those characters escaped in both the main-menu and move-menu output, and that the type name and ids are unchanged. A filter with quotes should come out escaped in the basicSearch.do URL, and an empty or null filter should still produce no query string. The upload script should contain "FirstChild==-1". A case where the hierarchy lookup throws should produce an empty string rather than a partial script.